PropertyDelegates exposes its lazy values through an unclear local type, eX2, instead of the standard Kotlin Lazy. Its signatures and doc comments should use kotlin.Lazy, matching the other classes that are moving to it, so readers and callers see a familiar, consistent type.

Right now delegatedValue takes an eX2<? extends T>. It checks the receiver and property with EC2.p, then returns lazy.getValue(). observableOf wraps its argument in rw2 and returns it as eX2<T>. The doc comment also says eX2. The name tells a reader nothing, and elsewhere serializerDelegate fields and gsonLazy fields are being retyped to kotlin.Lazy in the same effort. If this class keeps eX2, its signatures stop lining up with those callers. I'll import kotlin.Lazy and use it for the parameter type, the return type and the comment text. I won't rename the other odd identifiers here, like sN2, EC2 and the annotations, to keep the scope small.

The behaviour stays the same: the same null checks and the same getValue read on every call. Before this builds, I still need to confirm that rw2 actually implements kotlin.Lazy and that lZ2's factories return it. A test should check that delegatedValue returns the lazy's value and that observableOf(t).getValue() returns t.